The two native ad listeners in the ads package are called NativeAdListener and NativeAdListener2. Neither name says which screen it serves, even though one hands the detail screen's failed native ad to a native banner and the other handles the list rows. Rename them so each name makes its screen and role clear. Behaviour must stay the same.

DetailActivitynika builds its native ad loader with NativeAdListener(adsViewModel, adContainer, this). On onAdFailedToLoad, that listener calls loadBannerAd on the AdManager, which fills the container with the native banner. ResourceAdapter uses NativeAdListener2(adsManager, binding, fm) for list rows, and that one falls back to a Facebook native ad. The numbered suffix hides this split, so I'm naming them DetailNativeAdListener and ListNativeAdListener. While I'm there, I'm renaming the detail listener's constructor field from adsViewModel to adManager to match its AdManager type. The activity's local variable is still adsViewModel, and I'm leaving that alone.

Every reference has to move with the rename: the import and the withAdListener call in the activity, the import and call site in ResourceAdapter, and the comment above the loader that names the listener. Anything else that still refers to the old names probably needs a search. This is only a rename, so the tests should just confirm that a failed native load on the detail screen still goes to loadBannerAd with the same container and activity, and that the list path is unchanged.